The ThesaurusUseCases constructor, like other classes in the project, checks each dependency for null through an opaque helper, Sv.p_2.f, and its comment names it the same way. Anyone reading the code can't tell what that call does. The project should use the standard Kotlin null-parameter check by its real name in this constructor and in its comment. That keeps the behaviour readable and consistent with the other classes being moved the same way, so that a null argument is reported with the parameter's name.

Right now the ThesaurusUseCases constructor passes each of its six data-source arguments, from cacheableThesaurusDs through deleteThesaurusItemsDs, to Sv.p_2.f with the parameter name as a string tag before assigning any field. The comment above the calls describes this and tells maintainers to update the tag if a parameter is renamed. The calls are clearly a null-parameter check. However, the name Sv.p_2.f says nothing about that, and the same helper appears in ClientDataHolder, ContractorHolder, CreateEmployeeUseCase and elsewhere, where a sibling method p_2.a serves equals.

I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and tags, in the same order, ahead of the same assignments. That keeps the ordering guarantee the comment relies on. Here I use the fully qualified name rather than adding an import. That matches how ClientDataHolder and ContractorHolder are being written. CreateEmployeeUseCase imports Intrinsics instead, but this file doesn't need that. The comment gets the new name, and its advice about renaming tags stays.

The edge case is a null argument. It should still throw before any field is set, and the message should carry the tag string. The tags here equal the parameter names, unlike ContractorHolder, where tags follow field names. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining Sv.p_2 references in files I haven't touched yet. A test should construct ThesaurusUseCases with each argument null in turn and check that the exception names that parameter. It should also check that valid arguments construct normally.